The restore dialog seems to remember a backup that was ticked before the dialog was cancelled. When the list opens again, the same row shows as already checked. If I untick it and press the restore button, nothing should be restored. I should get the "no file" message, and my current workout data should stay as it is.

The restore list keeps a ticked backup across openings. If I tick row 0, cancel, and reopen, the checkbox comes back checked. That is acceptable as long as the tick state and the set of files the restore button acts on stay in step. The risk is that the remembered selection is held apart from the checkbox. Unticking the reopened row would clear the box but leave the file selected, and pressing restore would then roll the database back to the backup.

What I need to pin down in a test: tick row 0, press pref_restore_cancelButton, and reopen. Then assert that the row is checked, click it to untick it, and press pref_restore_deleteButton (the button the existing flow uses to restore). After idle, the latest toast must be restore_no_file, and calendarRows must still equal before + 1, so the exercise added today survives. I put this ahead of the existing successful-restore step. The real restore then still runs last and starts from a known state, and the checked assertion documents that the reopened dialog is meant to show the earlier tick.